The tariff selector no longer fits the rest of the tax calculators. Its warnings for a missing civil status, a missing marriage date or a failed children count are built from the tax data provider. Other calculators build theirs from the calculation's locale. It also creates the calculation service with the locale and data provider in the opposite order to everywhere else. Its warnings should come out in the caller's locale, and the class should build against the current warning and service constructors.

Today TarifSelector builds its MissingDataWarning and CalculationErrorWarning instances from getTaxDataProvider(). It constructs TaxCalculationService as (getLocale(), getTaxDataProvider()). The new calculators, such as FederalTaxCalculator and FireTaxCalculator, pass getLocale() to MissingDataWarning. They construct TaxCalculationService(getTaxDataProvider(), getLocale()). So the warning constructors now probably take a Locale for resolving message keys, and the service takes the data provider first. TarifSelector is out of step with both. That matters for compiling, and for the language the user sees the "std.taxrates.missing.civil.status", "std.missing.marriage.date" and "std.error.calculating.children.count" messages in.

The fix is only at the call sites: pass getLocale() to the three warnings and swap the service arguments. I am not adding a second constructor overload to keep the old order working. That would leave two ways to build the service and hide this kind of mismatch again. The fallbacks stay as they are. A missing ZivilstandParameter still defaults to ledig and is added to parameters. An explicit KinderAbzugFaktorKantonalEingabe still takes precedence over computing the children count. A TaxCalculationException still becomes a warning, not a failure. A missing marriage date still defaults to 1 January of the previous year. Other callers of the old warning or service signatures elsewhere in the project still need a look.

A test should run tariff selection with a non-default locale. With no civil status, it should check that the warning text is resolved in that locale and that ledig is used. It should force the children count to fail and check for the calculation-error warning. It should leave out the marriage date for a married taxpayer and check for the missing-date warning.